Activating the VPN currently applies the configuration and authorizes, but nothing checks that the DNS provider actually recognizes this device. The controller should run a provider check after loading the configuration, carrying the device id as EDNS data. It should keep retrying until the next refresh round, and the controller should count as initialized only once the check succeeds.

Today the activation path calls loadLastConfiguration(), throws a ProtocolException if that fails, and then moves on to authorize when shouldAuthorize() is true. No DNS-level check of the provider happens. The network layer already has probing with retries, which the DnsProbe tests exercise through probeWithRetry and ProbeTask. So I will reuse that instead of writing a new loop. Right after the configuration loads, I schedule a ProbeTask on the existing scheduler with no delay. Its arguments are getDeviceId(), getDnsHosts(false) and getDnsTestHosts(), a 10-second retry interval, and a deadline of now plus getRefreshIntervalMillis(). Its callback sets initialized to true. Running it on the scheduler keeps activation from blocking on DNS, and the deadline keeps one round's retries from overlapping the next round's.

For the test, I will activate against a DNS stub, wait until isInitialized() is true, and assert that some query carries option 26946 holding DnsProbe.buildEdnsOption(deviceId). A controller probe that is still retrying can leak into DnsProbeTest's query counts, so those assertions should count only queries for probe.test.